When the push token refreshes before anyone has signed in, there is no stored team id. The registration path for that case has no coverage. We want it to register with an empty team id and not fail, so the backend still receives the token on a fresh install.

The existing test in NotificationsTest only checks the refresh path after a "tid" value has been written to the "mx.valmevan.flashmanager" shared preferences. It says nothing about a refresh that happens first, on a clean install, when nothing is stored yet. That is the most likely moment for Firebase to issue a token. If the service does not handle a missing tid, the token is probably never sent, or it is sent under a null key. The service may need a change so that a missing tid falls back to an empty string. I need to check how it reads the preference and what default it passes.

I am extending the existing test rather than adding a separate one. Running the refresh before the preference is set, and then again after, covers both states in sequence on the same backend. The first step starts FlashManagerFirebaseIDService through Robolectric. It then waits until the fake backend's tokens() map holds FirebaseInstanceId's current token under the key "". The test name should state both expectations.